The facility list's 设施类型 filter groups facilities by fire system (消防给水, 视频监控, 电气火灾), yet a facility is really a field part, a controller, a temperature cable or a camera, and each kind needs its own detail page. A controller gets lost among detectors and cannot be picked out by its kind. The filter should offer the facility kinds instead (现场部件, 控制器, 测温电缆, 摄像头), and controllers should be found under 控制器. The gateway-form tests need to follow the new filter: an added controller is found under 控制器, and the edit test should edit and re-read the platform's controller, not a detector.

Today GatewayFormsTest adds a controller behind the gateway. It then expects the unfiltered list to show "描述：消控室32" once scrolled to the end. Its edit test opens the detector "二楼走廊烟感" and renames it to "二楼东侧烟感". After saving, it finishes screens back to SharedFacilityListFragment, finishes that too, and re-enters 消防设施 to read the new name. The class comment describes an edit of the platform's controller, but the test actually edits a detector.

The filter is moving from system kinds to facility kinds. The unfiltered list then probably shows field parts by default: the other detail test taps "描述：配电箱电气火灾探测器" with no filter, then has to pick 控制器 to reach "1号控制器". So I can't count on a new controller showing in the plain list. After "添加成功" I open 筛选 › 设施类型 › 控制器 › 确定 before waiting for "描述：消控室32", and I keep the Taps.end scroll in that wait. I update the class comment to say the controller is listed under 控制器.

For the edit test, I switch to the seeded controller "1号控制器" under the 控制器 filter and rename its install location to "1号楼控制器". That matches what the comment always claimed and exercises a controller's edit path. After saving I still finish screens until the list fragment is on top. I no longer finish the list and re-enter, because re-entering would probably reset the filter. Instead I apply the 控制器 filter again on the same list and wait for "描述：1号楼控制器". That pins down two things: the edit is read back into the list, and the filter really returns controllers. Re-entering would only prove the default listing.

Elsewhere, tests that tapped 消防给水, 视频监控, 电气火灾 or 无线主机 move to 现场部件, 摄像头 or 控制器. LivePartsListedTest now asserts that a wireless detector is absent under 控制器. The transmission-device part of this test filters under 传输设备, and I still need to check that option survives in the new filter.